On the city plan details screen, pulling to refresh updates the list, but the header pages in the pager still show the figures from when they were first built. After a refresh, each header page should show the new figures, the same way the related plan and supplier detail screens should.

The header pager in PlanDetailsCityActivity uses a FragmentPagerAdapter whose getCount returns headerList.size(). Each header fragment reads its figures once, from the Bundle it was created with. After a refresh the activity probably rebuilds headerList and calls notifyDataSetChanged. FragmentPagerAdapter keeps fragments it has already made, and the default getItemPosition reports them unchanged, so getItem is never called again and the old numbers stay. Pushing the new values into the live fragments would need a setter on the fragment, and it would fail for pages not yet attached. So I switch to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. Then every page is destroyed and rebuilt from the fresh Bundle.

State adapters also free off-screen fragments, which fits pages that can be recreated from their arguments alone. I make the same change in the business and supplier detail activities, and I fix the business activity's comment that describes the old reuse behaviour. A test should refresh with changed data and check that the visible header page and the pages on either side show the new values, and that the page count follows headerList.